The rotating canvas drawing code holds its draw context as `p3.b_2`, a type with an unclear name that is also used to wrap the whitelist DAO. It calls accessors named `j()`, `f()` and `n`. The code should use the real draw-context type and readable size, canvas and transform accessors. That way the rotate, save and restore logic can be read and kept correct.

Right now `$this$Canvas.getDrawContext()` is stored as `p3.b_2`. The saved size comes from `j()`, the save goes through `f().save()`, and the rotation around `center` goes through the field `n`. The same `p3.b_2` also appears as the wrapper that `AppDatabase.appDao()` builds around `WhitelistDao`. One unclear type is doing two unrelated jobs, so the drawing code can't be read on its own terms. I'm typing the local as `DrawContext` and calling `getSize()`, `getCanvas().save()` and `transform.rotate(rotationAngle, center)`. The other drawers get the same treatment, and the DAO side returns `WhitelistDao` directly. I'm not adding a local adapter here.

The matching `restore()` and size reset further down this method probably need the same rename to `getCanvas().restore()` and `setSize(savedSize)`, as in `SpinnerDrawer`. That spot still needs a look. So does whatever restore helper the throwing path calls, since it must accept `DrawContext`. A test should check that the rotation is applied about the center, and that canvas state and size are restored on both the normal and the throwing path. It should also check that the inner radius still works out to 95 for a minimum dimension of 200.